Two tests in ChatActivityTest drive the end-chat prompt the same way. Each presses back on an active chat, waits for the "EndChatDialog" fragment to appear, then taps one of its buttons by view id. The steps are copied into both tests, and they are written slightly differently in each. Any change to how the prompt is reached or tagged has to be made in two places. The tests should read as "go back and pick end" or "go back and pick minimise", with no change to what they check.

Today endingAsksToEndOrMinimiseThenRatingWithFeedbackIsSentAcrossRotation and minimisingKeepsTheChatAndSkippingTheRatingSendsNone each call activity.onBackPressed(). Each then runs ScreenRunner.waitUntil until the fragment tagged "EndChatDialog" exists, looks it up again, and clicks a view in its requireView(). The first test clicks R.id.endChat and the second clicks R.id.hideChat. The first keeps the dialog view in a local; the second chains the calls. The sequence is identical apart from the button id, so the duplication is accidental.

I'll add a small private helper next to the existing picker and file helpers. It takes the option id as an Int and does the three steps. It gets a short doc comment saying that back on an active chat asks to end or minimise. Each test then calls it with its id. Nothing returns from the helper, because neither test uses the dialog after the click. I'm keeping the "EndChatDialog" tag string inline instead of pulling in a constant, since only this helper needs it now.

Both tests must still assert exactly what they did before. In the first, closedAt gets set and the rating container shows the agent's rating label. In the second, the activity finishes and closedAt stays null. The wait must still come before the lookup, because the dialog is added asynchronously and the !! would fail without it. The ChatActivity change saves header visibility from the views instead of a field, and that does not alter how these tests reach the dialog. I'll rerun both tests to confirm they behave the same after the move.